In the coupon list, rows that Android reuses while scrolling keep showing the number, name, expiration date, colors and icon of whichever coupon first used that view. Every row should always show its own coupon's data, however the list is scrolled or recycled.

In getView of CouponListAdapter, the code creates a CouponViewHolder and looks up the number, name, expiration and icon views only when no convertView is passed in. The text, text colors and icon images are all set inside that same branch. When a recycled view arrives, the else branch only pulls the holder from getTag and returns the view unchanged, so it still shows the old coupon. The holder is also never stored with setTag in the creation path, so getTag on a recycled view probably returns null today.

The fix is to close the creation branch right after the findViewById calls, set the holder as the view's tag there, and fetch it with getTag in the else branch. Binding then runs unconditionally for both cases. That binding includes the color and icon choice, which must set both states every time, not only the used one. A test should scroll a long list and check that each row's text, colors and icon match its coupon.